The local media server hands out whatever file path a client asks for, even files that are nowhere near the app's own media. It should only serve files that lie inside the app's configured data folder. A request for anything outside it should end the connection, so the server never exposes unrelated files on the device.

Right now the run loop in RequestHandler reads a Request, passes r.file straight to resolveDecrypted, builds the header from the file's metadata and streams it. Nothing compares the requested path with where the app keeps its media. I want a small static check, used in the loop condition next to the readRequest null test. A request that fails it then leaves the loop the same way a finished stream does, and I don't need a separate error reply. I compare canonical paths rather than raw strings, so ".." segments and symlinks resolve before the check. I append File.separator to the base taken from TrainerApplication.getAppConfig().getDataFolder(), so a sibling folder whose name only starts with the data folder's name doesn't pass as a prefix match. The folder itself also won't match, which is fine because only files inside it are served.

getCanonicalPath can throw IOException. I still need to check how the surrounding try block handles that and whether the socket is closed after the loop exits. Tests should show that a file under the data folder is still served, that a path escaping it through ".." ends the connection, and that a prefix-named sibling folder is rejected.